The submit-order screen in the payment flow no longer lines up with the rest of the project. It still expects the old order view model, product adapter, layout view ids, navigation actions, coupon request fields and Alipay result class, so it does not build. It needs to work with the payment flow's current view model, layout, navigation graph and order model. Behaviour should stay as it is: quantity editing clamped to stock, address selection, coupon selection, Alipay payment and the success navigation. Until then the purchase flow is broken.

Today the fragment takes an OrderViewModel from navGraphViewModels scoped to payment_navigation and reads its state as properties: orderReq, orderInfoLiveData and toastMessage. It reads the quantity as orderReq.productNum, caps it at orderReq.maxProductNum, and calls createPayOrder. The binding ids it uses are etProductNum, emptyView and butSubmit. The coupon request fills productIds from args.orderInfoReq.spec. Navigation goes through toSelectSpec and toPaySuccess, and Alipay is handed order.payInfo. It also imports navArgs from androidx.navigation, which is the Activity extension, when the fragment one is in androidx.navigation.fragment. PayResult comes from app.pay.

None of these names match what the payment module now exposes. I'm only changing this file, so the fix has to adapt the fragment to the existing surface rather than the other way round. The view model is PayViewModel, built with createViewModel(). Its state comes through accessor methods: getOrderReq(), getOrderInfoLiveData() and getToastMessage(). The request field is productQuantity and the cap is stock. The pay call is spelled cratePayOrder. That spelling looks like a typo, but it is the existing method name, so I call it as it is instead of renaming it in a file I'm not touching. The product list uses PaySubmitProductAdapter. Coupons are filtered by boxId from args.orderInfoReq.productId, and the coupon screen opens through toCouponDialog with that product id. Success goes to toPayOrderedFragment, and the Alipay string is order.aliOrderInfo.

The layout ids are the least obvious part. The quantity field binds as phoneEdit, the submit control as totalText, and the loading/empty container as emptyLayout. Those names are unclear for what they do, but they are what the current binding generates. I still need to check the layout to confirm that phoneEdit really is the quantity input and totalText really is the submit control. Otherwise the watcher and the double-tap guard attach to the wrong views. The other ids (backButton, helpButton, serviceText, couponText, pointsText, taxText) stay as they are.

The call to orderInfo.product.setUsePercent(viewModel.orderReq.usePercent) has to go, because the new request carries no usePercent. I should check whether the new adapter or product model still needs some percent value for display. If it does, that is a separate follow-up.

The edge cases have to survive the renames unchanged. The text watcher still compares against productQuantity before writing, which stops the setText loop from bindOrderInfo and the +/- buttons. Plus still treats an empty field as 0 and only increments while num < stock. Minus only decrements while num > 1. The keyboard-close listener still resets an empty field to 1 through _binding, because it can fire after onDestroyView. An address the user has already chosen is still kept over the server's address. Order info is still fetched only when getOrderInfoLiveData().value is null, since the view model outlives the view. Navigation still happens only when result.data == true.

For tests, I'd pin down the quantity bounds: no increment at stock, no decrement below 1, and empty plus one gives 1. The watcher should not call updateOrder again when the same number is set. The address picked in onAddressResult should not be overwritten by later order info. The coupon request should send boxId equal to the product id. A successful submit with data true should navigate, and any other data should leave the screen where it is. A compile check against the current layout and nav graph catches the rest.